The pack tests spell out the movies and masterpieces product IDs as string literals, copying what the app already defines for its purchasable packs. If those IDs are ever renamed, the tests keep passing against stale values. The tests should follow the app's own definitions.

Today the pack test class keeps two private constants, MOVIES and MASTERPIECES. They hold the literal IDs "com.elrovan.weatherwhiskers.pack.movies" and "com.elrovan.weatherwhiskers.pack.masterpieces", and every pack toggle and purchase case in the class works from them. That is a second copy of identifiers that live on the production side in PurchaseItems. Nothing ties the two together, so a change to the app's IDs would leave the tests quietly checking values the app no longer uses.

I will keep the two test fields and their names, so no test body has to change. Each one will point to the matching SKU constant on PurchaseItems instead of holding a literal. I prefer this to a test-only lookup or a parallel table, because the app stays the single source. PurchaseItems probably has to expose those IDs as constants the test package can reach, so I still need to check their visibility and whether the purchase code already reads them. The values should stay exactly as they are now. The existing pack and promotion tests then serve as the check that nothing drifted.